The credit card share screen calls its helper libraries through short, unclear names such as `d.a`, `e.a`, `b_2.a`, `Picasso.b()` and `StatusBarUtil.a`. Nobody can tell from reading it what a call does: whether it logs, checks for null, converts dp to pixels or sets up the status bar. That makes the screen hard to maintain and risky to touch. The wanted outcome is that the screen uses the libraries' real, descriptive method names, with exactly the same behaviour. The poster size, QR code, avatar loading, logging and sharing should all stay as they are.

Today this activity sets up the status bar in `initData` through `StatusBarUtil.a(this)`. In `showToast` it calls `e.a(msg)` before `showMessage`. It builds the QR code at `b_2.a(88.0f)` pixels. `adjustLayouts` sizes the poster from the screen width minus `b_2.a(90)`, and clamps the height against the screen height minus `b_2.a(200)`. Avatars, posters and card logos load through `Picasso.b()`, and the share threads log the saved image path with `d.a`. The logic reads fine, but the helper names carry no meaning. The only way to tell that `b_2.a` is a dp-to-pixel conversion is to infer it from the numbers around it. The same goes for `e.a` as a null check and `d.a` as debug logging.

The need is readability and a stable binding to each library's public API. I map each call to its descriptive counterpart. `StatusBarUtil.a` becomes `setTransparent`, matching the transparent, immersive setup in `initData`. `e.a` becomes `Preconditions.checkNotNull`, and `d.a` becomes `LogUtils.debugInfo` in the two WeChat share threads. `b_2.a` becomes `DensityUtil.dp2px`, `Picasso.b()` becomes `Picasso.get()`, and the imports change to match. In the poster block of `adjustLayouts`, the Picasso chains also use `load`, `resize` and `into` where the meaning is clear from the arguments. The sibling screens (CreditCardInfoActivity, MineFragment, DataRankActivity) get the same treatment, so the mapping stays consistent across the module.

I am not adding a local wrapper or utility class around these calls, even though the many repeated `dp2px` calls suggest one. That would put another layer of naming on top of a problem that is only about naming. Calling the libraries directly keeps the code searchable against their documentation.

Every argument value must stay exactly as it is: 88, 90, 200, the 1.5192982 and 0.6581986 ratios, the 0.31639722 top margin, 0.6315789 for the card height, and the corner radii of 21 and 10. Several edge cases need a check:
- `DensityUtil.dp2px` receives both floats (88.0f) and ints (90, 200). I need to confirm it accepts both, so the int calls don't resolve differently.
- Several Picasso chains keep `.a(...)` links after `get()`, in the avatar loads and the card logo loads. Whether those still resolve needs a look.
- The save-to-album thread logs through `LogUtils.a(...)`, not `debugInfo`. That one also needs checking, so the message still logs as before.

`showToast` is annotated `@NonNull`, so the null check only matters if a caller breaks that contract. It should still fire there rather than being dropped.

Most of the remaining risk sits outside this file. Any other file still importing `com.jess.arms.d.*`, `com.scwang.smartrefresh.layout.g.b_2` or the old `a_2` component type will stop compiling once the old imports go. Those all have to be updated together, including `setupActivityComponent` signatures that take the app component. The DialogPlus and EasyPopup builders in the sibling files follow the same pattern.

For tests, I would check that `adjustLayouts` still produces the same container, poster and card sizes for a given screen size. One case should take the unclamped path and one should take the clamp, where the height exceeds the screen height minus 200 dp and the width is recomputed as height × 0.6581986. The QR bitmap should still come out at 88 dp. `showToast` should still reject a null message and show a non-null one. The share flows should still write the image file and log its path and whether it exists before handing off to `ShareUtils.shareToWechat`.